The novice guide screens (balance tip, discover tab, discover item, queue tip, redeem tab) are built on a guide toolkit whose types and members carry meaningless names such as `ua.c_2`, `xa.a_2` and fields like `c`, `d` and `e`. Nobody can tell what a call does or which highlight shape is meant, so every change is guesswork. These guides should sit on a clearly named guide toolkit that the rest of the app uses in the same way. Every guide must look and behave exactly as it does today.

Each guide method in `NoviceGuide` follows one pattern. It creates an options object and puts a click listener in its field `a`. It creates a builder from the `HomeFragment`, sets `c` to a label and `d` to a listener with callbacks `b` and `f`, and adds steps to the list `e`. It creates one step, calls `a(view, shape, padding, offset, options)` on it, and sets `c` to a layout, `d` to a click-id array and sometimes `e` to an inflate hook. Then it calls `builder.a()`. The static `guideBubble` is of type `ua.c_2`, and the click handlers call `guideBubble.a()`. `getHighlightRect` measures the target through `ya.b_2.a(container, view)`. None of these names say what they do, and that is the whole problem.

I want to move everything onto a single named toolkit. `GuideBuilder` takes `label`, `onGuideChangedListener`, `guidePages` and `show()`. `GuidePage` takes `addHighlight`, `layoutRes`, `clickIds` and `inflateListener`. `HighlightOptions` carries `onClickListener`, and `Highlight` supplies `Shape` and `getRectInView`. The shown overlay becomes an `app.guide.GuideBubble`. It dims the window, cuts holes for the page's highlights and inflates the tip layout. Its `dismiss()` moves to the next page or, after the last page, removes the overlay and calls `onActionCompleted`. `attach` calls `onActionPending`, and the callbacks become a `GuideActionListener`. The inflate hook becomes a `ViewBinder` with `onLayoutInflated`.

I could wrap the old types behind better-named helpers. That would leave two guide APIs, though, and `TaskListAdapter` and `NoviceDiscoverTask` already switch to the same `guide.*` types. One vocabulary everywhere is the point. This file is a mechanical rename: field for field and call for call, with no change to the order in which listeners are set or pages are added.

The mapping has to be exact. The old shape constant `p` becomes `Highlight.Shape.ROUND_RECTANGLE`, used for the tip and item highlights. The constant `m` becomes `Highlight.Shape.RECTANGLE`, used for the discover and redeem tabs. Padding and offset keep their values: 20/0, 40/0, 0/0 and 20/10. The old callback `b` was the completion callback and `f` was the pending one. `showRedeemGuide` still stores the result of `show()` in `guideBubble`, so `show()` must return the bubble. The pending callback also sets `guideBubble`, and the click handlers call `guideBubble.dismiss()` on it. Since `attach` calls `onActionPending` before any tap, that reference should already be in place. Every `clickIds` array here is empty, so dismissal only ever comes from the highlight listener.

Some code outside this file needs a look. `CloseClickListener`, `NoviceOfferCallback` and `AppHelper` are assigned to the new fields. They probably need to implement `View.OnClickListener`, `GuideActionListener` and `ViewBinder` under the new method names. Anything else that still refers to the old package-letter types must move too, or it will not compile.

A test should open each guide on a `HomeFragment` and check several things: exactly one page is built, with the expected layout, shape, padding and offset; `guideBubble` is set while the overlay is showing; and a tap on the highlight fires the completion path. For that path it should check the pager item (2 for balance and redeem, 0 for discover), that `saveStage(4)` runs where it did before, that `guideBubble` is cleared afterwards, and that the queue guide opens the `JumpListFragment` with request code 102. It should also confirm that the queue guide's inflate hook replaces the description text with `R.string.novice_queue_des`.